The SDK has no stable identity for the device today. The MSL layer needs an ESN to name the device, the SDK config fetch needs the device's form factor, and the settings menu should display the ESN. That ESN should be created once per installation and kept. It must be in place before MSL and the user agent start, so they never run without it.

Right now registerAgents registers the network agent (service.d.NoConnectionError) and the MSL agent (service.msl.NoConnectionError) with no dependencies. The user agent, UserAgentImpl, waits on "network", "msl" and "logging". Nothing in this list owns a device identity, so MSL has nothing to name the device by. I'm adding a device-auth agent whose name is "deviceauth". In its start hook it forces the lazy ESN, which it reads from preferences or generates and stores on first run, and then reports ready. The platform's dependency lists control start order, so I'm using them instead of having MSL build the ESN itself. That keeps the identity in a single place that the config fetch and the settings menu can also reach.

The MSL agent's dependency changes from the empty list to "deviceauth". The user agent also lists "deviceauth", because it passes the ESN provider along when it starts. I put the new agent first in the list, although order probably doesn't matter if the platform resolves dependencies by name. I still need to confirm that the platform rejects or waits on names it doesn't know. A test should check that MSL and user start only after deviceauth is ready. It should also check that the ESN stays the same across restarts and that only one ESN is created when two threads read it at first access.